On a project's statistic preferences screen, hiding a module and showing a hidden one again should update that screen's list of shown and hidden statistic modules. Today the hide and show actions assume a different view model, state type and item type than the ones this screen uses, so they probably fail or do nothing. Both should act on the project statistic modules state.

Branches 2 and 3 of ActionLambda are the hide and show handlers. Today they cast the value to ToggleItem and the receiver to StatisticViewModel, read the state with orNull(), and rebuild it through StatisticViewModel.create. The screen is now backed by ProjectStatisticViewModel. Its stateFlow holds a UiState: UiStateLoading until the project is read, then UiStateSuccess carrying a ProjectStatisticPreferenceScreenState. Its items are StatisticModule values. With the old casts these callbacks probably throw when the screen invokes them. So I retarget both branches to StatisticModule and ProjectStatisticViewModel. I read the state through statisticStateOrNull(), which gives null while loading, so the existing "nothing changes" path still covers that case. I build the new state with ProjectStatisticViewModel.create, keeping the same argument shape of visible list, full list and false.

The same type swap is needed wherever these items and state are consumed. That covers TaskAction 4 and 16, ProjectLabelCoroutine, and the list item composables that cast to ToggleItem or ProjectStatisticState. Tests should pin down several cases. Hiding b from visible [a, b] with hidden [c] should leave [a] shown and b and c hidden. Showing a module should append it to the end of the visible list. Both actions should be no-ops while the state is still loading.